This file no longer compiles because two of its imports point at packages that have moved. The sidebar widget now lives in the lowercase `sidebar` package of the andtools library, and `VersionUtils` has moved under `cc.rs.gc.utils`. Both imports need to point at the new locations so the screen builds again.

This file imports `WaveSideBar` from `cc.andtools.SideBar` and `VersionUtils` from `cc.gc.utils`. Neither path resolves any more. The andtools library has renamed its package to lowercase `sidebar`. `VersionUtils` now lives in the `cc.rs.gc.utils` package. The version-check class there keeps the same name, and other screens are being pointed at the same path.

The fix is to rewrite just those two import statements. Call sites that use `WaveSideBar` or `VersionUtils` by simple name should not need to change, as long as the moved classes keep the same API. That still needs a check for `VersionUtils`, whose new code takes an Activity in its constructor. The rest of this file still imports many `cc.gc.*` classes, and I leave those as they are for now. I won't move everything at once, because I can't confirm here that those other classes have moved. The test is that the module compiles and this screen opens with the sidebar and the version check still working.